The status screen for section 1.3 cannot set up or read its statuses. It needs its own on-device store of status texts, filled from the app's resources the first time it runs. It should show the status that matches the current position, and it should remember that position so the next start resumes there. The other status screens need the same behaviour so that every section works alike.

This activity already keeps a SharedPreferences handle (pref), an editor field, a mydatabase handle, a cursor, the id_Cloumn string, the index i and the TV_SS text view. What is missing is the set of small steps that tie these together. The screen probably already calls them from its start-up and key handling, and I still need to check those call sites. I will give the screen its own database file, DostiStatus1_3.db, with a Dosti_Status table (ME INTEGER, STATUS TEXT). The table is created only if it does not exist. It is seeded from a string-array resource only when DatabaseUtils.queryNumEntries reports zero rows, so restarting never duplicates rows. Rows get ME = position + 1, which keeps the index 1-based. Inserts use bound arguments, so quotes or apostrophes in status text cannot break the statement. The other screens get the same shape, each with its own file and array.

The saved position is written as a string under "Jno_Second" and read back into id_Cloumn. On a first run it comes back null, so the caller has to handle that. The method named showExitDialog only stores the position; it shows no dialog and does not finish the screen. I will keep the name because callers probably rely on it, and say so in a comment. The editor must be created before anything is saved. If i has no matching row, moveToFirst fails and getString throws, so the bounds on i need a look. Tests should cover several things: the first run seeds exactly the array's length and a second run adds nothing. A status containing an apostrophe should round-trip unchanged. Position 1 should show the array's first item. A saved position should read back equal.